The event setting screen has no test for what happens when the user leaves it while a slow NVR is still answering the initial read of motion settings. The risk is that on leaving, the screen writes back the rows it has not read yet as zeros, which would wipe the cameras' real sensitivity and enable values. A regression test is wanted that opens the screen against a slow NVR, leaves before the read finishes, and confirms that the camera keeps its real settings afterwards. Without it, a user who backs out quickly could silently lose their alarm configuration.

Today the test class opens event_setting against simulated cameras and checks what gets read. In the offline-camera test, the wait condition walks every thread's stack to see whether a frame from event_setting.GstThread is still running before it checks a row's sensitivity. There is no case where the screen is paused and stopped mid-read. That window matters because the write-back on leaving probably runs in event_setting.GstThread_1. If that writer runs before the reader has filled in the NVR rows, it would send zeros.

The new test calls Manage.mainWithCameras() and then reaches into the fake camera map in IOTCAPIs through Manage.get, fetching the map under "cams" and picking Manage.NVR from it. It sets that camera's "answerMs" to 3000 so the NVR answers slowly. It builds the activity, waits until grouping has three entries, then pauses and stops it. It waits for three things together: the front row's sensitivity reaches 50, and neither GstThread nor GstThread_1 is still running. After that it asserts that NVR channels 1 and 3 still report {1, 20} and {1, 90} through Manage.motion. The answerMs field goes back to 0 in a finally block so later tests don't inherit the delay. Waiting on both threads is the key edge: checking only the values could pass before the write has happened at all.

Since the offline-camera test repeats the same stack walk, I pull it into a private running(Class) helper and use it in both tests. It scans every thread's stack for a frame whose class name matches the given class and returns true if it finds one. Matching on the thread's class rather than holding thread references fits how these threads are started inside the activity, where the test cannot reach them. The offline test's condition keeps its meaning: GstThread is not running and NVR row 3 has sensitivity 10.